Messages sent through the coal message provider are judged wrongly. The service treats a provider result of "1" as success, but the provider signals success with "0". Real successful sends are therefore not recognised as successful. The service should mark a reply as successful (code "0") exactly when the provider's result is "0".

Right now SendCoalMessageServiceImpl holds successResult as "1". After turning the provider's XML reply into rspBO, it sets rspBO's code to "0" only when successResult equals rspBO.getResult(). In every other case the parsed reply goes back unchanged. Because the provider reports success as "0", genuine successes never get code "0", and a result of "1" is wrongly marked as success. The fix is to change the successResult constant itself, not to flip the equals check or add a second comparison. That keeps a single place that defines what success means. The comment next to the check also states the trigger value, so it has to change to match.

Other result values still fall through unchanged, as before. I should also check whether callers or stored send records probably depend on the old interpretation. A test should feed a reply with result "0" and expect code "0". It should also feed a reply with result "1" and expect no code to be set.